The proxy info dialog has two problems. If it is closed while its IP lookups are still running, those lookups can keep going and update views on a dialog that is gone. If the IP type comes back empty, the dialog crashes. Closing the dialog should stop every lookup, and a missing IP type should show the existing "check failed" text instead.

Today the dialog keeps a reference only to `qualityJob`. `dismiss()` cancels that one job before calling `super.dismiss()`. The main lookup sequence, which fetches exit info, then the entry node, then the entry IP's details, is started with `coroutineScope.launch` and the resulting Job is thrown away. That scope is the lifecycleScope when the context is a LifecycleOwner, and GlobalScope otherwise. In the GlobalScope case nothing ties the work to the dialog, so it can finish after dismissal and write into dead views. I'll keep the launched Job in a private `infoJob` field and cancel it in `dismiss()` next to `qualityJob`. I'll also update the comment so it covers both jobs. Holding the Job is simpler than giving the dialog its own scope, and it matches the pattern `qualityJob` already uses.

Separately, the `when` over the IP type throws `NoWhenBranchMatchedException` on `null`. A lookup that returns no type then crashes, or at best ends up in the surrounding catch, depending on what that `try` catches, which I still need to check. I'll map `null` to `R.string.proxy_info_ip_check_failed` so the label degrades gracefully. Tests should pin down two things. Dismissing mid-lookup leaves `infoJob` cancelled with no later view updates. A `null` IpType renders the check-failed string.